The facet-lookup contract in the callbacks package is called `SearchCallback`, and its data-layer implementation is `SearchCallbackImpl`. Neither is a callback: each is a repository that fetches facets and feeds the facet interactor's `RepositoryImpl`. The names mislead anyone reading the DI wiring or the domain layer. Both types should be renamed to fit their repository role, and every component and factory that references them should be updated so the app still builds and injects them as before.

Today `AppComponent`'s Dagger implementation holds a `Provider<SearchCallback>`. It is built as an anonymous `Factory` that pulls `applicationComponent.searchCallback()` and throws a `NullPointerException` if that returns null. Upstream, `ApplicationComponent` exposes `searchCallback()`. `SearchCallbackFactory` wraps `SearchCallbackImpl` through `ApplicationModule.provideSearchCallback`, and `RepositoryFactory` hands the result to `RepositoryImpl` in the facet interactor. The type is a repository that builds facet requests with `ShipMapper` and maps answers with `CruiseMapper2`. The word "callback" wrongly suggests an asynchronous listener. That is the whole problem, so this is a type rename with no behaviour change.

I'm renaming the types to `FacetRepository` and `FacetRepositoryImpl`. I'm keeping the accessor `searchCallback()`, the field names such as `searchCallbackProvider`, and the factory class names as they are. That keeps the edit to type references only, so generated-style wiring and module method names don't churn. Those names can be tidied separately. In this file I only swap the import, the provider field's generic type, the anonymous factory's type, and the `get()` return type and local variable type. The null check stays as it is. Still to update and check: the interface and impl files themselves, `ApplicationModule.provideSearchCallback`'s signature, `RepositoryImpl`'s constructor, and any tests or mocks naming the old types. The main test is a compile plus a check that the injected `Repository` still resolves.